The launcher's test class still carries job codes M1 to M7. They sit in its class comment and as prefixes on every test method name, such as m1NotificationModeOnOffAndRestoredOnRestart. Other test classes use the same scheme: S, K, T, C and A. These codes belong to a planning list that a reader of the tests does not have, so they add noise and can drift out of date. Test names should describe behaviour on their own, with no code prefix, and the class comment should say what is under test without pointing at the job list.

The launcher tests each open the main activity through a launch helper and drive it by clicking its views. Each method name starts with a job tag, m1 through m7, followed by a camel-cased description such as m4StoragePermissionThenStatusDownloader. The class Javadoc says "M1-M7: the launcher, run through its own views." The tags carry no meaning inside the code. JUnit runs the methods by annotation, not by name, so the prefixes only tie the tests to an outside numbering that readers cannot see.

The fix is to drop the tag and keep the descriptive part in lower camel case, so m1NotificationModeOnOffAndRestoredOnRestart becomes notificationModeOnOffAndRestoredOnRestart, and likewise for the other six. The Javadoc loses its "M1-M7:" lead and stays "The launcher, run through its own views." I could instead spell the codes out in comments, but that keeps the coupling to the job list. Removing them outright is simpler, and the descriptive names already say what each test checks.

The same cleanup goes across the sibling test classes so the suite stays consistent. StatusDownloaderTest has s1_ to s4_ prefixes, KeyboardTest has k1_ to k3_ and a comment with K1 to K3, and TextStylerTest has t1_ to t8_ and a comment naming jobs T1-T8. ServicesTest uses c1 and a1 in names, its class comment, and an inline comment that says "A1 does so on each WhatsApp window"; that comment should say "the accessibility service" instead. StatusDownloaderTest, KeyboardTest and TextStylerTest use underscores after the tag, so the cleanup drops the underscore as well. ServicesTest has four c1-prefixed methods. I need to check that stripping the prefix leaves no two names the same. Here the remaining descriptions all differ, so no clash arises. It is also worth a search for the old method names in build filters, CI config or documentation, which would probably need updating too.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every renamed test is picked up and runs as before.